Scrolling the daily fortunes list in EverydayActivity fetches the next page on a background thread. The list's data is probably changed from that thread, before the list hears about it, which can crash or garble the list. The new page should only ever be applied on the main thread.

The load-more path starts when LoadMoreListView sees a fling. It fetches the next page of entries off the UI thread. I suspect the worker appends the new items straight into the adapter's backing list and only posts the change notice to the main looper. That leaves a window where the adapter's count has grown but the ListView has not been told, and Android's ListView throws in that state. The fix is to hand the fetched page to the main thread and do both the append and the notify there, in one step. Merely posting the notify sooner would still leave the window.

The test should pin this timing. It waits for the first page of 5, fires SCROLL_STATE_FLING, and polls until the main looper has queued work. At that moment the adapter must still report 5. Once the looper runs, the list must reach 10. The existing test that loads one page at a time and shows a toast when offline should keep passing.